The liquid-position regulation moves the syringe the wrong way. When the meniscus falls behind its starting position, the correction drives it further back instead of forward, so the hold diverges rather than settling. The loop needs to push the liquid toward its starting point, and the class comment needs to state the direction correctly.

scLiquidPositionPID reads the liquid front position in pixels and turns its output into a volume through the sample path's camera volume scale. Today a positive output calls syringe.pull and a negative one calls syringe.push, on the assumption stated in the class comment that pulling moves the liquid forward. In this setup it is a push, with the plunger going down, that draws the liquid toward larger positions, as a fill does. Because the sign is inverted, the feedback is positive and the meniscus runs away from the setpoint.

I only swap the two branches, so positive output pushes and negative output pulls. The early return for zero output and the absolute-value volume calculation stay as they are. Flipping the PID gains would also fix the sign, but it would hide the hardware direction inside the tuning. I also correct the comment. A test should check that a reading below the setpoint leads to a push and a reading above it leads to a pull.